The Koin factory lambdas in the app.di7 package run their parameter checks through an unclear helper, c_2.i from app.api.internal, and look up class references through an unclear Reflection.a. The factory that builds ReviewInteractor also imports BuildConfiguration from a bare config package, while the class lives in app.config. These factories should use the standard Kotlin runtime helpers and correct imports, so that they compile against the real types and read plainly. Behaviour should not change: the same objects are resolved and wired the same way.

Each factory in app.di7 is a Lambda implementing Function2. It casts its first argument to a Koin Scope, null-checks that scope and the ParametersHolder with c_2.i, and resolves its dependencies through koinScope.a, passing a class reference from Reflection.a. The factory that builds ReviewInteractor takes the Application from x1_2.a(koinScope). It resolves CounterDataStore, BuildConfiguration and SettingsRepository through the scope and passes them to the constructor in the order application, counterDataStore, settingsRepository, buildConfiguration. Its BuildConfiguration import points at config.BuildConfiguration, which needs to become app.config.BuildConfiguration.

I plan to replace c_2.i with Intrinsics.checkNotNullParameter, keeping the same labels, "$this$single" and "it". I will also replace Reflection.a with Reflection.getOrCreateKotlinClass, which returns the KClass that Koin expects. I could keep a local c_2 helper and only fix the imports, but that leaves an unclear indirection that every factory depends on. Using the Kotlin runtime directly removes that dependency. I am leaving koinScope.a and x1_2.a as they are for now; whether they deserve the same treatment still needs a look.

The same substitution runs across the sibling factories: ConfigFactory, LanguageSourceFactory, ItemFactory, CacheFactory and the rest. I should check that nothing else still imports c_2 before considering it unused. The odd argument order in ReviewInteractor has to survive, since settings come before the build configuration. A test should resolve ReviewInteractor from a Koin module and check that each collaborator lands in the right constructor slot. It should also confirm that passing a null scope still fails with the "$this$single" parameter name.